The size-unpacking callback still expects a project-specific packed-offset wrapper and returns the project's own 2D vector type. The neighbouring converters are moving to Compose's geometry and animation types. This one should take a Compose Size and produce a Compose two-component animation vector, so size animations run on the standard animation machinery.

Right now OffsetUnpacker casts its argument to PackedOffset and reads the raw long. It turns the high 32 bits into the first float and the low 32 bits into the second with Float.fromBits, then wraps them in Vector2D. That ties the callback to a private packing layout and a private vector type. Its siblings, such as PackedLongToIntPoint and FloatPointToClampedPacked, are switching to IntOffset, IntSize and AnimationVector2D, so this converter has to follow or the pieces will not fit together.

I will cast to Size and return AnimationVector2D built from width then height. I will not keep shifting bits. Reading the public properties keeps the order (width first, height second) without depending on how Size stores itself internally. I keep the (Any) -> … function shape. A non-Size argument still throws ClassCastException. Size.Unspecified probably needs a look, because reading its width may fail. Callers that passed PackedOffset, and consumers of Vector2D, must change too. A test should check that Size(1f, 2f) gives (1f, 2f) and that a wrong type throws.